Callbacks, composable wrappers and coroutine bodies across the vault screens return the unit value through an opaque holder, `i3.n_2.a`. That makes it hard to see that they just return Unit, and it ties them to an unclear local type. They should return the standard Kotlin unit value directly, and behave exactly as they do now.

In AccessActionCallback, every branch of the switch ends by returning `i3.n_2.a`, and the caller of this `u3.a_2` callback probably ignores the value. Those branches are the account removal, the multi-page sync that resets the selection, and the single-page sync. The same holder turns up across many classes: in composable wrappers returning from `j`, in `unit` locals in VaultScaffold and AccessDialogContent, and as the argument passed to `k(...)` in the coroutine tasks such as VaultSyncTask and LoginCoroutine. I'll replace it everywhere with `kotlin.Unit.INSTANCE`, which makes the intent obvious.

I won't add a local alias or wrapper, because the goal is to stop depending on the unclear type. This only holds if `i3.n_2.a` really is the Unit singleton. If any code compares the return value by identity, or if a coroutine's `k` branches on its argument, a different object would change its behaviour. That still needs a look. Any file still naming `i3.n_2` should be found and converted too. A test should confirm that each callback branch returns `Unit` and that the removal and sync tasks still launch and clear the state.